The AES helper class is indented with four spaces, while the project's convention is tabs. This inconsistency makes side-by-side reading awkward, creates noisy diffs whenever someone's editor reformats the file, and trips up any formatting checks. The class should follow the project's tab indentation style, with no change at all to its behaviour or public methods.

AesCrypt exposes encrypt and decrypt, which both delegate to a private doFinal. That method builds an "AES/CBC/PKCS5Padding" cipher with a SecretKeySpec from the caller's key and a sixteen-byte IvParameterSpec, then runs doFinal over the given slice. Any GeneralSecurityException is wrapped in a RuntimeException whose message says "AES encryption failed" or "AES decryption failed", depending on the mode. All of this is correct as it stands. The only problem is that each body line is indented with four spaces instead of tabs.

I will only swap the leading whitespace for tabs, one tab per nesting level. I could also reflow the long throw line or tidy other details while I'm here, but I'm leaving those alone so the change stays purely whitespace and is easy to review: no tokens, string literals, signatures or exception wrapping change. The class Javadoc and imports above the class are already in the expected form, so I leave them as they are. No new test is needed. Any existing round-trip encrypt/decrypt tests should pass unchanged, and a whitespace-insensitive comparison of the file should show no differences.